The search event type AllTlcEvent, along with several sibling state and view classes, routes its null checks and equality checks through an opaque helper imported from the om package. Those calls, h and c, say nothing about what they do. The code should use the standard Kotlin intrinsics with descriptive names, so that readers see plainly that a parameter is checked for null and two lists are compared.

Right now the AllTlcItems constructor calls Intrinsics.h(list, "tlcItems") from om. From the argument name it is probably a non-null parameter check. equals calls Intrinsics.c on the two tlcItems lists, which is probably a null-tolerant equality check. The short names hide what is going on, and the om import ties this file to an unclear helper. The same pattern, sometimes written as om.p.h or om.p.c, shows up in AllTlcViewModelState, SettingsState, SettingsItem, FunctionObserver and several composable files, so I want them all moved over in one consistent pass.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. That keeps the parameter name string "tlcItems" and the existing equals structure exactly as they are. I'm choosing the real Kotlin intrinsics over a local wrapper because they are what these calls are meant to be. It would be worth testing that a null list still throws, that equals holds for equal lists, and that equals fails for different lists.